In CacheManyImage, removing or inserting an image shifts the cached ImageBlocks to new keys, but each block still reports its old position. Also, when no block qualifies for eviction, the removal path hands back null. Cached blocks should stay consistent and eviction should always return a block.

When an item is removed at a position, the loop over the old entries re-puts each ImageBlock into mBitmapBuffer under key - 1 if the key is above position. On insert, keys at or above position go to key + 1. Only the map key changes; the block's own stored position stays stale. Anything that later reads the block's position, such as eviction distance or the decode target, will act on the wrong slot. So in both loops I set the block's position with setPos to the same computed key it is stored under, keeping map key and block in step.

In the eviction routine, pos starts at -1 and is only updated when a farther entry is found. If nothing qualifies, for example when the buffer is empty, remove(-1) yields null and the cast returns null to the caller. I return a fresh ImageBlock instead of letting null escape. Tests should check that block positions match their keys after a remove and after an insert, and that eviction with no qualifying entry gives a non-null block.